When columns in an AbstractModelSelectableTable are reordered or hidden, the edit-mode highlight goes on the wrong cells. Cells get the application-status colour based on another column's editability. The highlight should follow each cell's real model column, so that users can see which fields they can actually edit.

In the cell renderer inside AbstractModelSelectableTable, both the background and the foreground depend on l.getModel().isCellEditable(index, col). Here col is the view column index the renderer receives. TableModel.isCellEditable expects a model column index. As soon as the user drags columns into a new order, or the column model differs from the table model, the check asks about the wrong column. Editable cells then show plain colours, and read-only ones show the edit colour with black text. The fix is to pass l.convertColumnIndexToModel(col) in both places. I am not calling l.isCellEditable(index, col) instead, because that is JTable's own view-level check and a subclass could override it with other logic. Keeping the model call and only converting the index changes the least. The row index comes from the same renderer code. Whether it needs a row conversion under sorting is a separate question, and I will check it.

A test should reorder columns in a table where only one model column is editable. It should then assert that the rendered component gets the status colour only in that column's new view position, and only when the status is not navigation and the cell is assigned.